The question-count binding holds a CategoryViewModel in a field and setter named quizViewModel/setQuizViewModel. A QuizViewModel type also exists, so callers can easily confuse the two. Rename the binding's view-model property so its name matches the type it holds.

Today QuestionCountBinding declares a public CategoryViewModel field called quizViewModel and an abstract setQuizViewModel. The class comment says only the setters mark dirty bits and rebind, and it names quizViewModel. QuizViewModel is imported in the same file and is a different type. That makes the name misleading wherever the binding is used, for example in SelectActionFragment, where an actionViewModel is passed to setQuizViewModel. The quiz binding has a similar mix-up, with viewModel and navigator holding the wrong-sounding types, and it is being straightened out alongside this.

I'll rename the field to categoryViewModel and the setter to setCategoryViewModel, and update the class comment to match. I'm renaming rather than documenting the mismatch because the name is the thing people actually read. QuestionCountBindingImpl has to follow. Its setter still sets dirty bit 2 and requests a rebind. The inverse-binding listener and executeBindings read the renamed field, and the onChange helper gets a matching name. The layout's variable name probably needs the same change and still needs checking. Every caller of the old setter has to be updated. A test should set the view model through the new setter and confirm that the bound question count appears and that a checked radio button is written back.